The forecast row composable in ComposeUtils registers a restart callback class whose name and package suggest a toto banner. That makes recomposition hard to trace and keeps forecast code tied to banner code. The restart handler should sit with the forecast code and be named for the forecast radio row.

At the end of this composable, once composerImpl.endRestartGroup() returns a non-null ScopeUpdateScope, the code calls updateScope with a new TotoBannerRestarter. It passes showRemaining, remainingCount, forecastPeriodText, resolvedModifier, resolvedClick, changed and defaults. Those arguments describe a forecast period row with a remaining count. A class named for a toto banner is the wrong owner for re-invoking this composable, and the import of toto.TotoBannerRestarter pulls in a banner dependency that this call site probably should not have.

I'll switch the call to toto.forecast.ForecastRadioRow and replace the import. The argument list and its order stay the same, so the new class's constructor has to accept exactly those seven values and re-enter the same composable with them. The null check on scope stays as it is. I still need to confirm that nothing else depends on TotoBannerRestarter before dropping it. A test should show that recomposition after a state change brings the row back with the same period text, remaining count and click handler.